A series marked as a favourite from the series grid (by long-press) does not behave as one when its detail screen opens. The favourite button there does not reliably show "remove", and pressing it does not remove the favourite on the server as expected. The detail screen should start from the favourite state the grid shows. Each press should toggle that state on the server and in the button label and favourite icon, both off and on again. The same is needed for VOD details.

In SeriesDetailFragment, seriesInfo comes from playerManager.getSeriesInfo() and series from getSelectedSeries(), and their favourite flags can disagree. When a series is favourited from the grid, series.isFav() is probably true while seriesInfo still carries its own flag. In onStart the four branches always flip seriesInfo's flag, leave series with the flag it already had, and show the remove label only when the two flags agreed before the flip. So the label and the icon depend on that mismatch instead of on the new state. The fix has two parts. First, right after reading both objects, I copy series.isFav() into seriesInfo so the request starts from what the list shows. Second, in each branch, series takes the new flag and the remove label follows it. In the add_fav branch, setFavoritesMode gets seriesInfo.isFav() rather than its negation. I prefer this to rewriting the branches into one toggle, because the change stays small. VodDetailFragment has the same structure and needs the same treatment.

The test should long-press the first series in the grid and confirm it is a favourite on the server. It then opens the detail and expects the remove label. After one press it expects the server entry gone, the add label and series_detail_fav GONE. After a second press it expects the entry back, the remove label and the icon VISIBLE. A matching VOD test covers button_favorite and detail_fav.